The directory list, the search results and the folder picker each build their node query by hand: the same content URI, projection, file-filter clause and sort order are pieced together in three places. The directory and search screens also keep their own copies of the layout, sort method and file filter that the hosting activity already owns, so every change has to be mirrored twice. I want the query for a filtered, sorted node list defined in one place, and the screens to rely on the activity's current settings rather than their own copies, with no change in what users see.

Today DirectoryFragment reads the layout type, sort method and file filter from mActivity in onCreateView and stores them in mLayoutType, mSortMethod and mFileFilter. The change callbacks overwrite those fields, and onCreateLoader then builds a CursorLoader itself: it calls NodeAdapter.newArgs for the parent id, NodeAdapter.buildFilterSelection with mFileFilter, NodeAdapter.toArray for the arguments and NodeAdapter.buildSortOrder with mSortMethod, and passes the Nodes content URI and PROJECTION_ALL. SearchFragment and PickerActivity repeat the same sequence around their own selections, though PickerActivity skips the file filter. NodeAdapter also takes a layout type in its constructor, which DirectoryFragment immediately overrides again through applyLayout.

The cause of the friction is that NodeAdapter exposes building blocks instead of the finished loader, so every caller has to know the order of the steps: filter the selection, which mutates the argument list, convert it to an array, and add the sort order. The cached fields are a second copy of state the activity owns. They are kept in step only because each callback assigns them, and onCreateView reloads them from the activity anyway.

I'll give NodeAdapter one static method that takes a context, a base selection, its mutable argument list, a file filter and a sort method, and returns the CursorLoader. With that in place buildFilterSelection and buildSortOrder can become private and toArray can go. I prefer this to a small query-builder object or a shared base fragment. PickerActivity is an activity rather than a fragment, and the only thing the three callers share is this one construction. The adapter already documents that it owns the selection and sort logic for its cursor, so producing the loader there keeps it next to the projection it displays.

In DirectoryFragment, onCreateLoader will ask mActivity for the filter and sort method at load time, so the stored fields go away. onSortMethodChange and onFileFilterChange keep their signatures but only restart the loader, and only when mGridView is non-null. A comment should say that the loader reads the settings from the activity, because the ignored parameters would otherwise look like a mistake. This depends on the activity updating its own values before it notifies the fragment, which I should confirm. applyLayout will take the layout type as a parameter. onCreateView passes mActivity.getLayoutType() and onLayoutChange passes the new value. The NodeAdapter constructor drops its layout argument and defaults to LIST. That matches what SearchFragment and PickerActivity passed, and DirectoryFragment sets its layout right after constructing the adapter. mEmptyView is only used inside onCreateView, so it becomes a local.

For edge cases, the argument list handed to the new method must be mutable, since the filter clause appends extensions to it. SearchFragment already calls add on the list from newArgs, so that is probably fine, but it deserves a look. PickerActivity had no file filter before, so it will pass FileFilter.NONE. I still need to check that buildFilterSelection leaves the selection and arguments untouched for NONE, or the picker's results would change. The unused imports of CursorLoader, PelladexProviderContract and List come out of this fragment.

A test should pin down that the loader for a directory produces the same selection, selection args and sort order as before for each file filter and sort method. It should also check that the picker's selection is unchanged under NONE. Another test should show that after the activity's sort method or filter changes and the callback fires, the restarted loader uses the new values.